The views and dialogs size themselves through a screen helper, `com.dalnevan.base.util.ScreenUtils`, whose dp conversion is `dpToPx`. The base utility is moving to a singular-named helper whose dp method is `dp`. ADTextView has to follow so it still compiles and keeps its 16dp sweep band.

ADTextView draws a diagonal white band over its glyphs using SRC_ATOP. In its setup it sets `gradientWidth` from `ScreenUtils.dpToPx(getContext(), 16)`. The base library now has `ScreenUtil`. Its `dp(Context, float)` rounds `TypedValue.applyDimension` with COMPLEX_UNIT_DIP to whole pixels. FlashTextView, PromptDialog and PermissionDialog are moving to that class too. Once the old name is gone, this import and call will break the build.

The smallest fix is to swap the import and call `ScreenUtil.dp` with the same 16. I'm not adding a local conversion helper, because that would just duplicate what the shared utility does. I don't know the exact rounding of the old `dpToPx`. On some densities the band could move by a pixel, which doesn't matter for a visual sweep. A test could check that `gradientWidth` equals `Math.round(16 * density)` under a set display density. I still need to search the project for any other remaining `ScreenUtils` callers.